The names around sharing and deleting recordings say the wrong thing. The helper that sends a recording or screenshot to another app is called FileDeleter, and its entry points are `delete` and `a`. Its own doc comment admits that it deletes nothing. The factory that builds the "sure to delete?" confirmation is named as if it made a rating dialog. Anyone reading the share or delete handlers on the record result screen is misled about what each tap does. Please rename these so each name matches its job. Sharing and delete-confirmation behaviour must stay exactly the same.

On the record result screen, the share_to_other buttons call FileDeleter.a with the recording's file and false. The YouTube, Facebook and Instagram buttons also use FileDeleter.a. They pass the target package when AppUtils says that app is installed. Otherwise they show the can_not_see_app toast and fall back to the plain call. The delete button lazily builds shareDialog through RecorderUtils.createRateDialog. It then sets the sure_to_delete title, the can_not_undo message with a count of 1, and a RecordResultDeleteListener callback. Nothing here is functionally broken. The problem is that the names are backwards. A share path reads as a delete, and a delete confirmation reads as a rating prompt.

The helper itself shows the root cause. It has a `delete(File, boolean)` and an `a(File, boolean)` that do the same thing: both forward to the three-argument `a` with a null package. That three-argument `a` builds an ACTION_SEND intent through the FileProvider. With a package it targets that app, and without one it opens a chooser. I plan to rename the class to FileSharer and fold the two identical two-argument overloads into a single `share(File, boolean)`. The three-argument form becomes `share(File, boolean, String)`. I am not keeping the old names as deprecated aliases or adding a clarifying comment. An alias would leave the misleading `delete` entry point callable. A comment is already there, and it did not stop the confusion.

On the dialog side, I rename the factory to createConfirmDialog so the delete handlers read naturally. The other factory that builds the image delete warning gets the same treatment, becoming createMessageDialog. This is purely a rename inside RecorderUtils, so the returned dialog and the setTitle, setMessage and setCallback calls here stay as they are.

Every caller has to move together or the build breaks. That means ImagePreActivity, ShotResultView, VideoOptionsDialog and the VideoListAdapter share paths, all of which used `delete`, plus VideoListFragment for the dialog factory. Callers that used `delete` and callers that used the two-argument `a` both map onto the same `share`, so none of them change behaviour. The isImage flags stay the same: true for screenshots and images, false for videos. Any remaining references elsewhere in the project still need a search.

A test should pin down that each share button still produces one ACTION_SEND intent for the recording's file. The installed-app buttons should target the right package, and the fallback should produce a chooser with no package. On a delete tap, the confirmation dialog should still carry sure_to_delete, can_not_undo formatted with 1, and the RecordResultDeleteListener. A second delete tap should reuse the same dialog. A project-wide compile is the real guard that no stale FileDeleter or old factory name survives.